Several static fields in AppHelper have names that hide their purpose. floatAdSlotA through J hold per-screen ad unit ids, gridColumns holds the screen-pass count limit, and serverAccountBase holds the selected video id. They should be renamed to say what they mean, so readers stop confusing one slot for another.

In this test file, UpdateCheckerTest asserts on AppHelper.floatAdSlotD, once after settings load the "stub-search-inst" value and once after the "YOUR_FLOAT_SLOT_D" default is kept. ActivitySearch passes that same field to loadInterstitial, and AppPrefs.getSearchInst uses it as its default. So the field is the search interstitial unit, and it will be called searchInstUnit. The other slot letters map one-to-one onto the AppPrefs getters. G and H are crossed: G is the video-detail bottom native and H is the video-detail native. I am keeping that pairing and the placeholder strings exactly as they are, so behaviour does not change.

This is a rename only. It has to reach every reference, including AppPrefs, ActivitySearch, SplashActivityTest, ActivitySearchTest and probably the settings parser that writes these fields. In this test, both assertions switch to searchInstUnit with unchanged expected values. Their job is to pin down that the loaded value and the default value both still land in the renamed field.